The paged list base classes each hardcode their own first page number and page size. The fragment version should start and reset its paging from one project-wide default rather than its own literals, so the paging defaults can't drift apart or need editing in many places.

Today BasePageListGatFragment sets mPage to 1 and mPageSize to 10 as literals. Its refreshData puts mPage back to 1 before calling getApi(mPage, mPageSize). The KDoc says pages are one-based and that refresh resets to 1. The activity list bases repeat the same literals, so any change to paging means hunting down each copy. I'm pointing the fragment's initial mPage and mPageSize, and the reset in refreshData, at Constant.PageSize.DEFAULT_PAGE and DEFAULT_PAGE_SIZE. The sibling activity classes get the same treatment, so all of them share one source.

The behaviour must not move. I still need to confirm those constants hold 1 and 10, or the KDoc's one-based promise and the current request size silently change. BindingBasePageListGatFragment deliberately uses 20 for its page size, so I leave that one alone and only share its page default. refreshData here never resets mPageSize, and I keep it that way. A test should check that the first request and a refresh both ask for page 1 with size 10.